Two small faults in the main switcher. On newer Android releases (SDK 17 and up), flinging down on the clock never opens the notification shade. Only an error is reported to analytics, so the gesture is dead for those users. Separately, a failed interstitial ad is retried one time more than the configured maximum. The shade should open on every supported release, and ad retries should stop at exactly the configured count.

Today displayNotifications gets the hidden android.app.StatusBarManager class through reflection and looks up a method called "expand". Any exception is caught and only sent to analytics. From SDK 17 the platform exposes this call as "expandNotificationsPanel", so on those devices getMethod throws and the shade never opens. I'll choose the method name from Build.VERSION.SDK_INT, using "expandNotificationsPanel" at 17 or above and "expand" below, and keep the existing catch as the fallback for anything else. That needs an android.os.Build import. The MainSwitcher test for a downward fling on the clock should now expect the trackPageView("/Notifications") line instead of the error event.

In onFailedToReceiveAd the guard is adLoadRetries <= maxAdLoadRetries. Each run of failures therefore makes one load more than maxAdLoadRetries before the counter resets, and the existing comment admits the resulting figure of six. Changing the guard to a strict < makes maxAdLoadRetries mean what its name says. The reset path and the reset on a received ad are not touched. The ads test counts InterstitialAd.loadAd: one load in onCreate plus two in onResume, then one run of retries per failure run. Its expected total should fall from 3 + 3*6 to 3 + 3*5, and the test name should change to match.